The shared StringUtils2 helper now uses one name for formatting money amounts and one for normalizing money input. Call sites still use older, varied names such as formatPrice, formatPriceInput and normalizePriceInput. The change-price screen should use the current names so it stays consistent and keeps compiling.

In ChangePriceActivity, the price field's TextWatcher calls StringUtils2.formatPriceInput on the editable whenever it is non-empty. It then parses the text and clamps anything above 99999.99 to "99999.99". The original price label is built from the rmb_symbol string plus StringUtils2.formatPrice(mOriginalPrice). Across the other screens the helper's naming is being made uniform on formatAmount for display and formatAmountInput for input normalization. PublishServicePriceActivity uses normalizePriceInput for the same purpose and is moving to formatAmountInput too. So I'm renaming these two calls here rather than keeping aliases under the old names, which would leave two names for the same thing.

The watcher's logic stays put. Normalizing still happens before the Double.valueOf parse, and the clamp still re-triggers the watcher once, which then stops. A quick check should confirm that the input field still caps at 99999.99 and that the original price still shows with the currency symbol and the same formatting as before.